The live video views still log through app-local helpers, DebugLog here and LiveLog elsewhere. They also use an older broadcast vocabulary: sendBroadcast/send to post intents, an onBroadcast callback, and ListBroadCastReceiver.newInstance. Other parts of the app have moved to the shared library's Logger and to the newer broadcast names. These views need to follow suit so the player code logs through one shared facility and matches the current broadcast callback and sender API. Behaviour must not change: the same messages are logged at the same levels, and the same actions are sent and handled.

QMVideoView logs through DebugLog at info, debug and print levels. Those calls cover first-frame timing, CDN connect and first-frame reports, onPrepared, the play URL, quality and line changes, the 3-second first-render timer, monitor output and error reports. It posts BROAD_ACTION_LIVE_LOADING, BROAD_LIVE_REFRESH and BROAD_ROOM_INFO_REFRESH through BroadcastHelper.sendBroadcast. As a BroadcastCallback it handles incoming actions in onBroadcast(String, Intent). In registerReceiver it builds its receiver with ListBroadCastReceiver.newInstance.

The need is consistency with the rest of the migration. Sibling views (QMPlVideoView, PLShowBaseVideoView, QMAdsVideoView, TimerScrollSeekBar) are moving, the first three from DebugLog or LiveLog to com.cydezo.lib.util.log.Logger. They are also moving from onBroadcast to onReceive, and from send-style helpers to BroadcastHelper.sendIntent. If this file keeps the old names it probably stops compiling once the BroadcastCallback interface and helpers take the new names. It would also leave two logging paths in the player code.

I do this as a mechanical rename, not a wrapper. I could keep DebugLog as a thin shim over Logger, or leave an onBroadcast default that forwards to onReceive. Either would keep two names alive, and the other files are doing a straight swap. So I swap the import to Logger and map each level one-to-one: info stays info, debug stays debug, print stays print. Every message string stays as it is, because log text is sometimes grepped for, and the CDN lines sit next to ClickTracker.report calls whose arguments I leave alone. The @Override on onReceive matters. If the interface method is named differently, the compiler flags it rather than silently leaving a dead method.

There are a few edge cases. Logger must actually offer info(tag, msg), debug(tag, msg) and print(msg) with the same semantics, especially print, which has no tag. PLShowBaseVideoView uses Logger.log, so print still needs a check against the Logger API. The switch in onReceive keeps every case label unchanged: BROAD_ACTION_DO_PLAY, the CDN model and line-index cases and the rest. The line-index arithmetic (extra plus one, default giving "1") is untouched. The lambda inside the delayed play handler also logs the URL and must compile against the new import. Whatever else uses ThreadHelper or FirstFrameEvent keeps its imports.

Alongside this file, ListBroadCastReceiver.create must exist with the same (Context, BroadcastCallback) shape. Any other implementers of BroadcastCallback in the project probably need the same onReceive rename, and remaining callers of sendBroadcast need a look so they all move to sendIntent. The removed DebugLog and LiveLog classes may have further users that still need migrating before they can be deleted.

A test should pin down behaviour, not names. Sending BROAD_ACTION_DO_PLAY, the CDN-model intent and BROAD_CHANGE_CHECK_VIDEO_LINE to the registered receiver should still reach onReceive and update state. A missing cdnline extra should give lineIndex "1". Buffering start while the anchor is live should still emit BROAD_ACTION_LIVE_LOADING, and the refresh runnables should still emit their two actions through sendIntent. A build check across modules confirms no references to the old names remain.